The reminder scheduler, like several other classes, holds dead locals: a day-of-week value that is computed and never read, and a ContentValues object that is built and never used. These clutter the code, mislead readers and raise compiler warnings. They should go, with no change in behaviour.

In ReminderScheduler, the method that schedules alarms reads the current time and builds a Calendar named rmdCal. It then stores rmdCal.get(Calendar.DAY_OF_WEEK) into xDDayIndex, but nothing reads that value afterwards. It also creates a ContentValues named currRow before the loop over ReminderDao.getReminders(aContext, aDb, 1), and that object is never filled or passed on. Neither has any side effect, and rmdCal is reassigned with Calendar.getInstance() later anyway. So deleting both declarations leaves the scheduling logic the same. The same kind of clean-up applies elsewhere: stray Calendar.getInstance() calls whose result is thrown away, and an unused selection string. I'll remove those in the same sweep rather than suppressing the warnings.

Before deleting each one I should search that no later code in the method refers to xDDayIndex or currRow, since a hidden use would break the build. No new test is needed. The existing reminder scheduling behaviour should still pass unchanged, which confirms these were pure dead stores.